In the SwipeStack view, only the top card is visible. The cards stacked beneath it are hidden, so the scaled-down cards behind the front one never show and the stack doesn't look like a stack. Every card in the stack should stay visible.

Right now, in the loop that adds and measures each bottomView, every new card is set to INVISIBLE, and the comments say a card only becomes visible once it is the top child in the layout pass. With that, the per-card scaling from mScaleFactor, computed as a power of getChildCount() minus the index, is never seen on the cards underneath. The user only ever sees one card. The simplest fix is to make each card VISIBLE when it is added. That way nothing depends on the layout pass to reveal it. I'll also cut the "only that child becomes visible" part of the comment in the layout code, since the index == reverseIndex branch should then just move mSwipeHelper onto the new mTopView.

I still need to check whether that top-child branch sets visibility itself. If it does, it is now redundant but harmless. Cards beneath the top one can now be seen, so the order of children matters for drawing, and the top card has to stay drawn last so it covers the others. A test should confirm that after layout every child reports VISIBLE. It should also confirm that the swipe helper is still attached only to the last child.